Geocoding a place name restricted to a country builds a search box of 10 degrees around the country's coordinates, but the box is not kept within valid coordinates. A country near a pole or the antimeridian yields bounds like latitude 95. Lookups should stay within valid latitude and longitude ranges.

Today forName, when given a country, passes a lower-left and upper-right corner to getFromLocationName by subtracting and adding 10.0 to the country's lat and lng with no checks. The comment even admits it: a country at latitude 85 gives an upper bound of 95. Out-of-range bounds like that are probably rejected by the geocoder or give unreliable results, so countries near the poles or the ±180 meridian get worse lookups than others.

The simplest fix is to clamp each corner on its own: max with -90 and -180 for the lower-left, min with 90 and 180 for the upper-right. I'm not trying to wrap the box across the antimeridian. That would need two queries, and the geocoder takes only one rectangle, so clamping just narrows the box on that side. The no-country branch stays the same, and so does the limit of 5 results. I also need to update the comment so it describes the clamping. A test should check that a country at latitude 85 gives an upper latitude of 90, that a country at longitude 175 gives an upper longitude of 180, that the lower bounds are clamped the same way, and that a country at mid-latitudes still gets ±10 unchanged.